The tests for the language helper only run against the shipped localization. They never cover a deployment where an OEM localization folder, named by the `oem.localization.home` system property, adds a new language. We want the existing English-label checks to hold while such a folder, for example one adding French, is in place. An OEM adding a language must not cause the shipped English labels to be lost, and nothing guards against that today.

Today the test setup opens the enterprise database, registers the preferred-language alias, starts the JBoss host and sets an admin principal. The `@After` method clears the security association and stops the host. No OEM localization home is ever set, so the existing assertions only exercise the shipped bundles. I want every test in the class to run with an OEM folder that contains a `fr` subfolder holding a `LocalizedText.properties`. The existing English expectations then become the guard: if adding a language replaced or hid the shipped English texts, they would fail.

I'll use a JUnit `TemporaryFolder` rule so the folder is created per test and removed without manual cleanup. The file is written in UTF-16 because I expect OEM property files to be read that way; that is worth confirming against the loader. Its content is a trivial `a=b`, since only the folder's presence matters. The system property has to be set before `org.jboss.Main.start()`, because the host probably reads the localization home at startup. It has to be cleared in `@After` so it doesn't leak into other test classes running in the same JVM. No production code changes alongside this, so the test mainly pins down that the English labels still come back unchanged when an OEM language folder exists.